The weather screen is not yet checked for icon codes it has no picture for. If the weather reply names such a code, the screen should show no icon in that slot rather than crash or show a wrong or stale picture. The other slot should keep its correct icon. This matters because the service can send codes the app does not know, and one unknown code should not spoil the whole forecast view.

WeatherActivity receives a MyWeatherBean in its intent, along with the city. It turns the icon codes in each day's info into pictures for morning_img and noon_img. I still need to look at how it maps a code to a drawable. It probably builds a mipmap name from the code, or indexes a table, and that lookup goes wrong for an unknown code: a zero resource id, an exception, or a fallback image. The behaviour I want is that a code with no matching picture leaves that ImageView with no background, while the other slot still gets its normal picture.

For the test I take the real Dalian reply and change one value, rather than writing a new JSON body. That way every other field stays realistic and only the icon path differs. The existing test already fetches that reply by opening the juhe query URL, which probably goes to the stub server, and parses it with Gson. I am moving that into a small dalian() helper so both tests share it. The new test sets the first entry of the first forecast day's night info to "99", which is surely not a picture the app has. It builds the activity with the same extras as the existing test.

The test must pin down both halves. morning_img has a null background, so no picture is set for the unknown code, not a placeholder. noon_img still reports R.mipmap.d0 through the existing icon helper, so the fix does not blank both slots or stop filling the views after the bad code. If the activity code needs a guard, it should skip setting the background only when the lookup finds nothing.